Tests that start the app's androidx.startup provider under Robolectric also start the crash reporter, which sends to its real server and takes over the JVM's default handler for uncaught exceptions. This leaks across tests and reaches the network. Every such test should start startup the same contained way.

In StartFlowTest, as in MyFragmentTest, SceneFragmentTest, IotFragmentTest, PushInitializeProviderTest and StartAppTest, each test calls Robolectric.setupContentProvider on InitializationProvider with the "com.ralsadex.superapp.androidx-startup" authority. That runs every manifest initializer, BuglyInitializer among them. Bugly then posts to its server and replaces Thread's default uncaught-exception handler, and that handler outlives the test. Fixing this test by test would copy the same guard into every file.

So I am moving the guard into testsupport.JobTests.startProvider. It points CrashReport at a local address with setServerUrl, saves the default handler, creates the provider, and then restores the handler. The existing JobTests setup now calls it too, and each test calls it in place of its direct call. The InitializationProvider and Robolectric imports become unused and can go where nothing else needs them. What a test should confirm is that the default handler is the same object before and after startProvider, and that the eager initializers still run.